The file-copy helper in FileUtil stores its channels in the terse names `icl` and `ocl`. Its own comment already talks about transferring from fromChannel to toChannel. Name the channels so their roles are obvious and match the comment, without changing how the copy behaves.

The copy method opens a FileInputStream and a FileOutputStream, takes a channel from each, and calls transferTo with the whole source size into the destination channel. Afterward the finally block closes the input stream, its channel, the output stream, and then its channel. The channel variables are `icl` and `ocl`, which say little. The inline comment describes a transfer from fromChannel to toChannel, so the code and the comment already disagree. I'll rename them to `fromChannel` and `toChannel`, which fits the comment as it stands. Both the declarations and the null-checked closes in the finally block need updating.

This is only a rename. The order of opening, transferring and closing stays the same. The comment about the unchecked transferTo return value also stays, because fixing partial transfers is separate work. No other code depends on these local names. The existing copy behaviour should be unchanged, so a test that copies a file and compares the contents is enough.